Several provider and factory classes import javax.inject.Provider under extra alias names such as RepositoryProvider, InstanceProvider and Provider2. A reader cannot tell at a glance that these are all the same interface. The name RepositoryProvider is also used elsewhere for what looks like a separate type, which makes it more confusing. The wish is for every class to refer to the one Provider interface by its real name, with no change in behaviour.

In RepositoryFactory2, most dependencies are typed as Provider<*> and the class itself implements Provider<Any>. The networkCallFactoryProvider field and the matching parameters of both constructors, however, are typed as RepositoryProvider<*>. That name is only an import alias for javax.inject.Provider, so the types are identical and the alias adds nothing. It also clashes in meaning with ApiServiceFactory's sessionProvider, which is declared as a plain, non-generic RepositoryProvider and so is probably a different type. Anyone reading both files could think networkCallFactoryProvider needs that type.

My fix is to drop the alias import and write Provider<*> in the field and in both constructors. I am not inventing a new, clearer alias, because that would only move the confusion somewhere else. Before relying on this, I need to confirm that the unaliased Provider this file already uses really resolves to javax.inject.Provider. If it resolves to something else, the parameter type would quietly change. The same cleanup belongs in RepositoryFactory (InstanceProvider, Provider2, and the odd CodecLogger alias for java.lang.Object, which becomes Any), in ModelProvider, and in ApiServiceFactory. The real RepositoryProvider type used by ApiServiceFactory must stay as it is. There is nothing to test at runtime. The check is that the project compiles and that the existing callers of both RepositoryFactory2 constructors still pass the same arguments in the same order.